The database layer's accessors and pending-order DAO methods are being renamed to a consistent naming scheme across the app. The order status poller still calls the old accessor and DAO method names, so it no longer builds against the renamed API. It should use the new names while keeping its behaviour exactly as it is: the row saved after placing an order, the observed pending order, and the way a poll patches or refreshes the cached row. This matters because order tracking depends on that cached row staying accurate while an order is pending.

Today the poller reaches the pending-order store through `dataManager.getDatabase().pendingOrderDao()`. After an order is placed, it builds a pending row with the order id, the status and `orderPlaced` set to 1, and writes it with `save`. `observePendingOrder` returns the LiveData from `getOrderInfo`. During polling, when the reply is still PENDING, it schedules the next ping. It then loads the cached row with `findByOrderId`. If the row exists, it patches the amounts for a visa-coupon order, the `uOrderRef` and the store confirmation number, and saves the row again. If no row exists, it fetches the full details instead. For any other status, it saves only when the status, the store id or a missing `uOrderRef` shows that the cached row is out of date.

The need is purely a naming one. The database class now exposes `getPendingOrderDao()`, and the DAO methods I use are `insertOrder` and `findOrder`. The other repositories (MenuRepository, OrderStatusViewModel, AddressRepository) are moving to the getter-style accessors in the same way. I could leave the old names in place as aliases, but that keeps two spellings alive for the same thing. A direct rename at every call site keeps the API single and lets the compiler find anything I miss. I leave the control flow, scheduling and the conditions for when to save completely alone.

The edge cases sit in the semantics behind the new names, and I still need to check them in the DAO. This code writes back a row it has just read and edited, so `insertOrder` must replace an existing row on conflict, as `save` probably did. If it doesn't, the update either fails or leaves a duplicate. `findOrder` must still return null when no row exists, because the null branch is what triggers the fallback detail fetch. `getOrderInfo` keeps its name, and I should confirm it still returns LiveData that Room refreshes when the row changes.

Apart from this file, every other call site of the old accessors and DAO methods has to move in the same pass, or the build breaks. The MenuRepository, OrderStatusViewModel and AddressRepository call sites, including the `categoryDao` accessor, are being moved along with it. A test should pin down three things. A poll that returns PENDING updates the existing cached row in place rather than adding a second one. A missing row still leads to the detail fetch. A non-pending reply with unchanged status, store id and `uOrderRef` leaves the row untouched.